The screen that reads an input file and applies a license no longer fits the rest of the app. Its base activity now hands it the androidx ActionBar. The older imported-license classes it relies on are being retired in favour of the app.license3 package. The license store's read and write methods have also been renamed. As a result, this activity is out of step with its neighbours and stops the build. It should compile against the current APIs and keep doing exactly what it does today: parse an imported license file, replace the stored license, and report success or failure the same way.

Today ReadInputActivity imports ImportedLicense and ImportedLicenseManager. It keeps a pendingImport field of that type. When the file's extension enum has ordinal 2, it turns the file lines into an array and hands them to ImportedLicenseManager.parseLicense. Later, in update(), it calls ImportedLicenseManager.replaceLicense with the pending import. It also overrides initActionBar with a parameter typed as g.b.c.a. That name is unclear, and it no longer matches the base class. MainActivity now extends androidx.appcompat.app.AppCompatActivity, and the drawer delegates work with androidx ActionBar and ActionBarDrawerToggle. So an override that still takes g.b.c.a no longer overrides anything. The other problem is the database path. It calls LicenseDatabase.getLicense and insertLicense, and the store now exposes these as loadLicense and saveLicense.

I could wrap the license3 types behind a small local adapter, or keep the old manager around as a shim. Neither helps. ParentControl is already being moved straight onto app.license3.LicenseManager, and a shim would leave two import paths alive for one concept. So I type pendingImport as app.license3.License. Parsing goes through app.license3.LicenseManager.parseLicenseFile with the same context and string array, and replacement goes through app.license3.LicenseManager.replaceLicense. The store also has a License class in app.license.store, which this file already imports. To keep the two apart, I use fully qualified names for the license3 types rather than adding imports that would clash. The ActionBar parameter is written fully qualified to match the style the drawer delegates use. The end-of-method comment follows the new signature.

The store logic keeps its current shape. It reads the previous license before clearing the table, then deletes and vacuums. It then decides whether the new license counts as a success, and re-inserts the previous one otherwise. Only the method names change, from getLicense to loadLicense and from insertLicense to saveLicense. I keep the boolean meaning of saveLicense's return in the condition, and I still need to confirm that saveLicense returns true on a successful insert, as insertLicense did. The short-circuit also needs care. saveLicense must still only run when the new license differs from the previous one, so the ordering of the && stays put.

Elsewhere, I need to check that nothing else in the project still references ImportedLicense or ImportedLicenseManager before those classes go away. I also need to check that every other MainActivity subclass overriding initActionBar moves to the androidx type in the same change. Callers of getLicense and insertLicense on LicenseDatabase need the same rename. Any code that reads pendingImport from outside this activity would need its type updated too.

A test should cover three things. First, a file with the ordinal-2 extension yields a non-null license3 License that is set as pendingImport before the check-in is sent. Second, when replaceLicense succeeds and the message is empty, the success text from message 334 is used. Third, on the database path, a failed or skipped save leaves the previous license stored again. A compile-level check should also confirm that initActionBar really overrides the base method, which the @Override annotation already enforces.